The add-navigation click handler uses unclear names: a single capital letter `A` holds the random hex colour, and a generic loop variable `i` iterates over navigation entries. I want these renamed to say what they hold, so the code reads clearly and is easier to maintain. Behaviour should stay exactly the same.

In `AddNavClickListener`, the code builds a random colour string as "#RRGGBB" from three `random.nextInt(256)` values, stores it in `A`, and passes it as the first argument to `Nav`. Later it rebuilds the view model's `navList`. It clears the list, adds the "添加" entry, and then loops over `SearchBuffers.items` with `i`, adding each entry whose `collectStatus` is true. Neither name says what it holds. This is part of a wider cleanup that also swaps magic numbers for `Gravity` constants and drops dead `MutableLiveData` calls elsewhere.

I'll rename `A` to `color` and `i` to `nav`. Both names are local, so nothing outside this function needs to change. I'm not changing the loop into a filter call, because I want this pass to stay purely about names with no change in behaviour. A test should confirm two things: the new `Nav` still gets a "#"-prefixed six-hex-digit colour, and `navList` still holds the add entry followed only by the collected navs, in their original order.